Page layout falls short of what the surrounding layout and page-view code now expect from a page. A page cannot say whether its content runs on to the next page, how much height the body text keeps once footnotes are placed, which comment range it last gathered, or which shape anchors and embedded objects its text holds. It also cannot reset its columns or header and footer for a fresh pass. Comment bubbles, tracked-change filtering, hidden labels and selection checks use lookups that no longer match the document API. Pages should carry this state and resolve these positions correctly so multi-page layout, footnotes and comments render properly.

Today PageLayout keeps its lines, header, footer, footnote labels in images, hidden labels, and tracked changes, plus a dirty flag and the section bounds. The column layout, footnote pass and page view around it now ask a page more than it can answer. There is nowhere to record that a page overflowed onto the next one. There is no content height left after footnotes, no flag saying footnotes were placed, no remembered comment range, and no per-page list of shape anchors or embedded objects. I want the page to own this state so those callers stop keeping it beside the page.

For continuation I add a public continued flag that the column layout sets. I also add isContinuation, which asks the previous page through getPreviousPage. Storing a separate "I am a continuation" flag on each page would need two writes that could drift apart. The first page has no previous page, so it is never a continuation. I add contentLimit and footnotesLaidOut with plain setters, and both default to zero and false. For a fresh pass, resetColumns clears lines so addLine rebuilds them, and resetHeaderFooter nulls header and footer so the next layout recreates them. getOverlayLabels hands back images, which is where the footnote labels already live, instead of keeping a second list. setCommentRange and getSelectedCommentRange hold the comment range for the paragraph last laid out.

Shape anchors and embedded objects go into two lists. Their add methods skip anything the list already contains, because a paragraph can be laid out more than once on a page. The method that already clears trackedChanges, and hiddenImages when not persistent, must clear both lists too. If it doesn't, anchors pile up across relayouts. I clear them every time, whatever persistent is.

Several lookups move to the current API. Comment bubble placement now uses LayoutUtils.getCaretPosition with the page from document.findPage(cursor, false), in place of document.getPointAt. The GraphicsUtils.isNotNull guard stays, so a comment whose caret cannot be placed is still skipped. The tracked-change filter reads the position from change.document.cursor, and the test stays inclusive at both ends of min and max. fitsIn tests overlap against getSelectionRange where it used getActiveRange. A newly created hidden PageLabel is marked with setHidden(true) when it is made, so it doesn't count as visible before anything else flags it.

getFootnoteHeight builds its bounds differently. Where the width came from FootnoteLayout.getContentWidth(this), I now put getUsableHeight converted to points in that slot. The height stays getAvailableSpace in points. A height-derived value in the width position is unusual, so I want a test to show that the notes measure as intended. Other code probably still needs a look: whatever sets continued, contentLimit and footnotesLaidOut, and whatever reads the new lists and the comment range.

Tests should pin down several things. isContinuation should be false on the first page and follow the previous page's flag elsewhere. Adding the same anchor or embedded object twice should keep one entry, and the clearing method should empty both lists. resetColumns should leave no lines, and resetHeaderFooter should leave header and footer null. A freshly created hidden label should report hidden. A tracked change exactly at min or at max should be kept, and one just outside dropped. fitsIn should follow the selection range. A comment bubble should land on the page findPage returns for its cursor. getFootnoteHeight should give the expected height for a known set of notes, including the 5% padding on visible notes.